The bonus history row binding, like the other binding classes in the app, extends a base class with an unclear name, p_2, and calls helpers named g_2.g() and p_2.y(). Nobody reading it can tell what these do. It should use the descriptive data-binding names for the base class, the default-component lookup and the inflate helper, with unchanged behaviour, so the code is readable and consistent.

Right now BonusHistoryRowBinding extends p_2. Its three-argument inflate calls g_2.g() and then hands null to the four-argument overload. That overload casts the result of p_2.y(inflater, LayoutResources2.row_bonus_history, parent, attachToParent, bindingComponent) to BonusHistoryRowBinding. From how they are used, p_2 is probably the ViewDataBinding base, g_2.g() probably fetches DataBindingUtil's default component, and y is probably inflateInternal. The sibling bindings are getting the same mapping: ManualViewBinding, ProductDetailsBinding5, BonusFragmentBinding2 and the others. Their inflate-style helpers move to inflateInternal and their bind-style helpers (h) move to ViewDataBinding.bind. So I'll swap the imports to DataBindingUtil and ViewDataBinding, change the superclass, and rename the two calls.

This is a rename only. The arguments, the layout id, the null component and the cast all stay as they are. The ClassCastException comment still holds. I won't add any wrapper or aliases, because the matching classes are being renamed to the same names and one consistent vocabulary is the whole point. The return value of getDefaultComponent stays unused, as before. Anything else that still refers to p_2 or g_2 needs a look so the build stays consistent. A test should inflate row_bonus_history, check that it gives a BonusHistoryRowBinding, and check that setBonusItem still works.